The meeting-publishing test picks a start time two minutes past the current minute. Near the end of an hour that value falls outside the minute wheel, which probably makes the test flaky. The test should pick the current minute and describe the too-soon rejection as a meeting rule.

In the publish-meeting test, the first pick accepts the picker's default earliest time, which is now. The comment says that time is too soon "for the server". The second pick then sets the date and hour wheels to the current values and the minute wheel to now plus 2. When the current minute is 58 or 59, that value is past the end of the minute range. A NumberPicker probably clamps or wraps it, so the chosen time becomes unpredictable and the test can fail depending on the wall clock.

I will set the minute wheel to the current minute, which is always a valid value, and leave the date and hour wheels, the dialog clicks, `Meetings.idle()` and the submit with "学习" as they are. I will also reword the comment to say that picking now is too soon for the meeting, not for the server. The assertions that follow the submit still need a look, to check that they expect the right outcome for an exact-now pick. The test should also stay deterministic when it runs in the last minutes of an hour.